The user's gender is held in NexageAdManager under the name "adListener" and read through getAdListener/setAdListener. That name suggests an event callback, so ad providers reading targeting data are confusing to follow. Users need the gender value exposed under an accurate, self-describing name.

Right now NexageAdManager keeps a static Gender field called adListener, next to ethnicity and maritalStatus, with setAdListener and getAdListener as its accessors. The stored value is plainly the user's gender. GoogleInterstitialProvider maps it onto Google's gender constants, and InMobiBannerProvider upper-cases its toString to look up a GenderType constant. A reader of either provider would expect a listener object and has to dig in to see it is demographic data. I'll rename the field to userGender and the accessors to setUserGender and getUserGender. That matches the ethnicity and maritalStatus style better than something like getGender, since a String field named gender already exists.

Behavior doesn't change: the default is still null and the null checks in the providers stay as they are. I'm not keeping the old names as deprecated aliases. Every caller, including the other ad providers and any sample or app code, has to move to the new names, so I'll search the project for remaining getAdListener and setAdListener uses. A test should set a Gender and confirm getUserGender returns it, and that it returns null by default.